Every ObservableTrigger subclass in the app overrides a callback named onTriggered, and that name no longer matches the trigger's contract, which now expects execute. The three click triggers in UsageElementFragment (tariffDetailsClick, offerClick, vvlClick) need to follow the renamed callback so they still fire when tapped.

The three anonymous ObservableTrigger instances in UsageElementFragment override onTriggered(Object). Once the base callback is named execute, these methods probably stop compiling because of @Override. If the annotation were absent, they would quietly never be called, and the tariff-details, offer and VVL clicks would do nothing. A bridging default that forwards onTriggered to execute is tempting, but it keeps two names alive. A one-sided override could then compile yet never fire. A clean rename in every subclass is simpler and keeps @Override checking honest.

The method bodies stay exactly as they are, including the analytics calls, the prepaid branching and the isVvlEligible check. The same rename is needed in every other subclass, such as IndexedItemAdapter, FaqLinkHandler and SubscriptionSelectionListener, and in callers that still invoke onTriggered directly. Those callers still need a look. A test should fire each trigger and confirm its tracking event and navigation still occur.